The booking mapping in NotifyUpdate no longer lines up with the booking data model now used for Firebase. It still hands over the booking's tables under the old name. It should compile against the current model and keep carrying the table list across unchanged.

Right now NotifyUpdate builds its booking object with named arguments. It passes bookingItem?.tables, falling back to emptyList(), as the argument named tables. The Firebase-side types are moving off the old contract interfaces onto the app.model.booking types. BookingItemFirebase now takes a Booking, and PromotionItemFirebase now uses promotionId instead of id. Along the same lines, the constructor this call targets probably now names that parameter tableIds, so the old named argument no longer matches.

The simplest fix is to rename the argument and leave the source expression and the empty-list fallback alone. Keeping an alias parameter under the old name would only carry the old vocabulary forward. I still need to confirm that bookingItem's type keeps exposing tables. I also need to check whether the other named arguments here, such as partySize, bookingType and paymentStatus, were renamed too. A test should pin down two cases: the table list from a populated booking ends up in tableIds, and a null bookingItem gives an empty list.